The common utility classes, ResUtils among them, are plain Java but still depend on the Kotlin runtime through kotlin.jvm.internal.Intrinsics for null checks, and they set up their singletons in a separate static block. This adds a needless Kotlin dependency to Java code and makes simple helpers hard to read. They should be idiomatic Java, with no Kotlin runtime references, and keep the same public API and results.

ResUtils today calls Intrinsics.checkNotNull on the drawable returned by ContextCompat.getDrawable. It calls Intrinsics.checkNotNullParameter on the html argument and checkNotNullExpressionValue on the results of HtmlCompat.fromHtml and Context.getString. INSTANCE is a final field filled in from a static block. None of these Intrinsics calls do anything useful in Java. I want to drop the import and make INSTANCE a direct initializer. That is equivalent, because the private constructor has no side effects and class initialization still creates the instance exactly once. EncryptionUtils has the same pattern and needs the same cleanup, along with its now-unused Charset import.

For getDrawable a missing resource should still fail fast instead of returning null despite @NotNull, so I use Objects.requireNonNull. It still throws NullPointerException, though without the Kotlin-specific message. For getSpannable and getString the return values are non-null in practice, so I simply return them. One edge case changes: a null html no longer fails right away at the parameter check. It will probably fail inside fromHtml instead, which is acceptable given the @NotNull annotation. A test should check that getDrawable throws NullPointerException for an unknown id, and that getString and getSpannable return the expected content.